The generated view-binding classes for our layouts (the notification item, navigation view, error and cash-bonus dialogs, custom notification layout, market items and others) do not agree on how they call the shared child-view lookup helper on EdgeToEdgeUtil. Some use one method name, some another, and a few also import ViewBinding and EdgeToEdgeUtil from packages that do not match where those types live. The binding classes need to resolve against the real helper and interface so the module builds and every binding inflates the same way.

Right now NotificationItemBinding resolves each child by calling EdgeToEdgeUtil.findChildView(id, rootView), casting the result to the expected widget type, and leaving the missingId block on the first null, so id still names the view that was not found. Sibling bindings do the same, except CustomNotificationLayoutBinding calls EdgeToEdgeUtil.find, and DialogErrorBinding and DialogCashBonusBinding assign the result without a cast and import viewbinding.ViewBinding and ui.EdgeToEdgeUtil. These names disagree across the bindings, so at least some cannot match the helper and interface we actually have. My reading is that the lookup is findChildViewById on util.EdgeToEdgeUtil and the interface is androidx.viewbinding.ViewBinding, though I still need to look at the helper's class to confirm the exact name and signature.

The fix I want is the narrow one: point every call site at findChildViewById and correct the two imports, rather than adding findChildView and find as aliases on the utility. Aliases would keep three names for one operation and let the drift happen again. In NotificationItemBinding that means btnClose, cardNotification, iconContainer, imgIcon, textContainer, tvMessage and tvTitle. The lookup order, the casts, the null checks and the break-out stay exactly as they are, so a view that exists with the wrong type still throws ClassCastException rather than being reported as missing.

The same rename has to reach NavigationViewBinding, DialogErrorBinding, DialogCashBonusBinding, CustomNotificationLayoutBinding, MarketItemsBinding and the remaining bindings. I then need to search for any stray findChildView, EdgeToEdgeUtil.find or old import left behind. A test should inflate each layout and check that every field is non-null. It should also remove one ID from a layout and check that the missing-view error names that ID, which confirms the first failing lookup is still the one reported.